Every read of a value from an RxParcel through gettMeta needs an explicit cast at the call site, such as (User), (String) or (List<Message>). This clutters the chat, documents, event and push-handling code and produces unchecked-cast noise for generic collections. Callers should be able to assign the result straight to a typed variable, with the same behaviour as today.

Right now gettMeta apparently returns a plain Object, so saveOutgoingMessage, updatePaths and saveFileMessage each cast to User, String or List<Message>. The same pattern repeats in DocumentsView, EventView and MessagingService. The list casts are unchecked, which is probably why populateItems carries @SuppressWarnings("unchecked"). The fix I want is to make gettMeta a generic method whose return type is inferred from the assignment target. That way the cast lives in one place, inside RxParcel, and every caller simply drops its cast. Swapping in a typed accessor per key, or passing a Class token, would be noisier and would not help with List<Message>.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong type still fails with ClassCastException at the caller, and a missing key still yields null. MessagingService relies on that null when it checks appState or message before using them. The plain getMeta accessor, for example the (Byte) cast for "status", stays as it is. A test should confirm that typed reads return the stored object, that an absent key returns null, and that a mismatched type still throws.